Several UI tests drive taps by calling performClick directly on views such as the first list row in SeekerMessagesTest, then assert on the next started activity. We want these taps to go through one shared test path, so every test simulates a user click the same way. That keeps the tests consistent and lets click behaviour be adjusted once rather than at each call site.

Right now SeekerMessagesTest waits with PositionsFixture.runUntil until findViewHolderForAdapterPosition(0) is non-null. It then calls itemView.performClick() on that row and reads shadowOf(host).getNextStartedActivity(). It does this once for the company-message row, which should open CompanyDeatilActivity with memId "9002", and once for the audition row, which should open AnAuditionRequestContentAcivity. The same raw performClick pattern appears in CompanyDetailTest, CityChoiceTest, PositionSearchTest and PositionListTest. Each call site gets whatever a bare performClick does, with no common hook. If we later need to flush the main looper or check visibility before clicking, we would have to touch every test.

I'll route these taps through a single PositionsFixture.click(View) helper, since PositionsFixture already holds the shared runUntil and lastToast utilities. The assertions after each click stay as they are. So the tests should still pin down that the expected activity starts with the right extras. The helper probably needs to leave the started-activity intent available to getNextStartedActivity and getNextStartedActivityForResult. Its exact behaviour still needs a look.